The theme palette classes, starting with SurfacePalette, build their tones through an unclearly named helper, `c0_2.d`, imported from `ta`. A reader cannot tell what it does or that it makes a Compose color from a packed ARGB long. The tone construction should call the standard Compose color API directly and keep every tone value exactly as it is.

SurfacePalette's static block calls `c0_2.d` once per ARGB long. The return values are kept only for the third through seventh tones (`thirdTone` to `seventhTone`); the other calls are discarded. The field names depend on the position of each call, so the order and the count of calls carry meaning. I'm switching every call to `ColorKt.Color(long)` from `androidx.compose.ui.graphics` and replacing the import. I'm not rewriting the block into a tidier form, such as an array or dropping the discarded calls, because that risks moving a value to the wrong tone, and the comments already warn about reordering. I keep the discarded calls, the literals and the order as they are.

The same swap has to happen in DangerPalette, ErrorPalette, ContentPalette, BackgroundPalette, BrandPalette and HighlightPalette, plus any other users of `ta.c0_2`. I still need to check those. I also need to confirm that `c0_2.d` really matches `Color(long)` in the packed result. A test should compare each public tone field against its expected packed color value.